The movie grid's per-item content is written against types whose names do not match what the values are. Focus requesters are declared as scroll states. The focus modifiers read as a vertical scroll over a click. The key handler, composer, grid state and string helper all go by unclear names. The surrounding movie screen classes are moving to the real Compose runtime, Compose UI and Kotlin standard library types, so this file no longer lines up with its callers and is hard to review. I want it expressed in those same types, with each item's focus, key, click and open behaviour intact.

Today `MovieGridItems` is a `Function4` invoked per grid position with an item scope, the index, the composer and change bits. Its focus fields (`onLeftFocus`, `onRightFocus`, `firstItemFocus`, `gridFocus`, `rightPanelFocus`) are typed `ScrollState`. `gridSpec` is a `GridState`, and the scope is cast to `ItemScope`. The composer is cast to `ComposerImpl` and driven with `startReplaceableGroup` and `end(false)`. For the active and focused items, the modifier is built as `ScrollModifiers.verticalScroll(Clickable.clickable(companion, callback), requester)`. Read literally, that says "scroll" and "click", yet the callback is a state updater and the second argument is one of the focus fields. The names describe the wrong thing, and that is the whole problem.

The neighbouring classes, `MovieConnectedPage` and `MovieGridAnimatedContent`, already declare `FocusRequester`, `LazyGridState`, `MutableIntState` and the Kotlin function interfaces. So the consistent fix is to retype this file the same way rather than keep a local translation layer. The focus fields become `FocusRequester` and `gridSpec` becomes `LazyGridState`. The scope cast becomes `LazyGridItemScope`, and the composer is used through the `Composer` interface. Each conditional modifier becomes `onGloballyPositioned(companion, callback)` followed by `focusRequester(...)`. The key callback is attached with `KeyInputModifierKt.onPreviewKeyEvent`. Int states are read with `getIntValue()`, the empty sentinel comes from `Composer.Companion.getEmpty()`, and blank checks use `StringsKt.isBlank`.

The composer calls need the most care. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup`. That includes the inner groups opened inside the active and focused branches, so remembered slots read afterwards stay in place whichever branch runs. I keep every group key exactly as it is: -363280979, -363277993, -363272999, -363270018, -363258812, -363081460 and -363040793. The skip check stays as it is: `($dirty & 0x93) == 146` with the composer skipping, now via `getSkipping()`. Only the method names change there, not the logic.

Some remember semantics must survive unchanged. The hover callback is rebuilt when `hoverState` changes. The auto-focus callback is created only on the first composition of its slot. The click action is rebuilt on changes to item, index, viewModel, focusZone, folderId or selectedItem. The open action depends on its own listed inputs. The hover and auto-focus callbacks move from `StateCallback` with variants 6 and 7 to `StateUpdateLambda` with 3 and 4. The click action moves from `SelectMovieAction` to `FocusMovieAction` with the same argument order. I still need to confirm that those variant numbers and that class do what the old ones did, writing the given state in the same way.

Other places have to agree. Whatever constructs `MovieGridItems`, probably the grid content class, must pass `FocusRequester` and `LazyGridState` instances. `MovieScreenComponents.movieCard` must accept a `Modifier` and the `Function0` handlers under the new types. Moving from `onKeyEvent` to `onPreviewKeyEvent` means the handler sees key events before the card's children rather than after. I should check that the handler's consumption logic still suits that order, especially for D-pad movement out of the grid edges.

A test should pin down several things. Only the item at `activeIndex` carries `onLeftFocus`, and only the item at `focusedIndex` carries `onRightFocus`. When both indices coincide, the active modifier comes first. The other items get a plain `Modifier.Companion`. A blank stored poster falls through to the grid item's poster. Selection follows `remoteIds` membership rather than position. Recomposing with an unchanged scope and index skips the item. Recomposing with a new `hoverState` rebuilds its callback, while a new `autoFocusEnabled` keeps the first one.